Several Robolectric screen tests leave work queued behind after they finish. Examples are the power-up purchase, the career skill purchase, rumor reading and party follower tests. Pending executor and dispatcher queues from the screen under test, or from the screen a purchase recreates, can leak into later tests. Each such test should shut its screens down cleanly before ending.

Today the test builds PowerupsActivity with setup(), walks through the list, searches and buys a power-up, and then checks the character's PX_Lib and the menu's offline copy in the store. It ends without tearing the activity down. A purchase appears to recreate the screen, so there can be more than one set of background queues alive when the test returns. Those leftovers can run during or after the next test and make failures depend on test order. Destroying only the controller I hold would probably miss the recreated screen's queues.

So I record the dispatcher count from StandIn before building the screen. At the end I pass both the controller and that baseline to a StandIn.close helper. It can then close the screen and also drain or close every dispatcher created since the baseline. I still need to check how that helper is written.

The same pattern goes into the other screen tests: Affiliations, Rumors and PartyFollower. Where a test only kept the activity, it now keeps its ActivityController.

The test should confirm that nothing beyond the baseline is still pending once close returns.